Fragments across the app extend BaseFragment from several different packages, and shared helpers live in their own scattered utility class. This file should move to the single consolidated base fragment and shared utility class, so there is one place to maintain them and the module builds consistently.

This fragment still extends BaseFragment from it.fenletec.gea5.activities.common and builds its bonding dialog through UtilityHelper.createAlertDialogOk. Other fragments in the project are being pointed at app.ui.BaseFragment, which now exposes readable lifecycle names: onAttach caches the host activity and onDetach clears it. Helpers are moving to app.core.AppUtils, and PrinterHelper already calls AppUtils.readAssetText. So I switch both imports here and call AppUtils.buildAlertDialog in place of createAlertDialogOk. It takes the same arguments: activity, title and text resources, and two false flags. I chain setPositiveButton onto its result as before. Adding a local wrapper around the old helper is not worth it, because it would keep the scattered layout the consolidation is removing.

The behaviour has to stay the same. createBond only starts pairing, and the dialog does not wait for the result. Its OK button just closes it. I still need to confirm that buildAlertDialog returns a builder that supports setPositiveButton, and that the two boolean flags mean the same as before, probably cancelable and similar. The device-list fragment should still attach, list devices and show the bond dialog. A test should check that tapping a device calls createBond, then shows the dialog with the bond title and text and a working OK button.